The liveness task card is hard to read and maintain because it calls helpers by names that say nothing: the reward-claim and wallet endpoints, the stage callbacks of the liveness progress bar, and the helper that opens the in-app wallet page. The progress bar's callbacks now also serve the common task rows, under names that say what they report. The card has to keep building against those names. The wanted result is that the card reads plainly and behaves as it does now: same requests and parameters, same claim rule, same wallet page without its share button.

Today the card sends the claim request to HttpConstant.Mission.b with mission_id and page as GET parameters. It fetches the wallet from HttpConstant.WALLET.c, posting use_gold_coin=1. Its LivenessGetRewardListener overrides onStageClick and onMissionPosition. The click on d9b builds the wallet page with H5Inner.f(H5UrlConstants.P), calls E(false), then a(). The comment there only says that E comes before a and that a starts the jump, not what E does. The progress bar's listener now reports a reward tap as onRewardClick and a claimable reward's position as onRewardAvailable, and the new CommonProgressView relies on those names. So my overrides no longer match, and the card stops compiling until it follows.

I rename at every call site and do not keep the short names as aliases. Two names for one callback or constant would leave a reader unsure which one is live. The endpoints become Mission.RECEIVE_REWARD and WALLET.GET_INFO, on the assumption that they probably point at the same paths as b and c; I still need to check that in HttpConstant. The H5 helper becomes create, setShowShare(false) and start, called in the same order as before. That lets the comment state the intent, which is no share button, instead of the call order. The bodies stay as they are. A stage is claimed only when it is non-null, reward_status is 0 and mission_status is 1; any other stage, or a null one, just previews its awards. onRewardAvailable still adds a ShakeView at x and y.

Other users of the old names, in HttpConstant, H5Inner and anywhere else that implements the listener, still need a look so that nothing calls a name that no longer exists. A test should check four things. The claim request goes to the reward endpoint carrying mission_id and page. The wallet request posts use_gold_coin=1. A claimable stage starts a claim, while other stages and null preview. Tapping d9b opens the wallet page with sharing off.